Comment list screens set the adapter footer state with bare numbers like 0, 1 and 2, so a reader can't tell which footer each branch shows without opening the adapter. The footer-setting calls in the comment list should use the adapter's named footer states, so the intent is readable and stays correct if the values ever change.

In CommentListFragment, after appending a page of comments, the code sets the footer to 0 when the group has more, to 2 when it doesn't, and to 1 when nothing loaded and the comment type isn't "comment_type_article". After a refresh it sets 0 when more remain. These numbers match FooterListAdapter's FOOTER_STATE_LOADING, FOOTER_STATE_EMPTY and FOOTER_STATE_FULL, but those constants are private, so callers had to hard-code the values. I'll make the four footer constants public on FooterListAdapter, import FooterListAdapter here, and swap each literal for the matching constant. Behavior must not change: same values, same branches.

Defining local constants in the fragment would just duplicate the adapter's meaning, so referencing the adapter's own constants is better. BaseListFragment uses the same literals, including 3 for GONE, and needs the same swap. ArticleDetailFragment's comment state is a separate set of values on ArticleDetailAdapter. It should get named there too, but I have to check each literal against its own constant there and not assume it matches the footer numbering. A quick test should confirm that the footer state after append, no-more and failure matches the old numeric values.